The AdMob loader still drives its load session through calls and a validator entry point that no longer fit the reworked session and validator classes, so it is out of step with them. It should use their current API, so that loading starts when an activity is handed over, now or later.

Right now the loader checks the config with AdConfigValidator.validate. It creates an AdLoadSession and registers it weakly in activeSessions. It then calls session.begin() and session.prepare(), and only after that passes currentActivity if one is known. In the reworked session, the method that takes the activity does the work itself. With a non-null activity and unit ID, and no ad made yet, it creates the ad. On a rewarded ad that already exists, it pauses it. With a null activity or a missing unit ID, it does nothing. So the separate begin and prepare steps have no place here. I drop them and let handing over the activity start the load. I switch the validator call to isValid. I also reword the registration comment, because registration now has to come before the activity is passed, not before begin.

The important edge case is a null currentActivity at creation. Nothing loads until setActivity reaches the session through activeSessions. That is why the session must be registered first, and why sessionRef, captured in the returned ad, has to keep it alive. I still need to search the project for other callers of begin, prepare or validate. A test should pin down three things. A session created with a known activity starts loading at once. One created without an activity loads after a later setActivity. An invalid config still returns an EmptyAd.